When several threads start Chrome at the same moment through the shared ChromeDriverConfiguration component, they can end up with the same options object, or with options that another thread wrote into. Each driver should get its own freshly built options even under concurrent startup. The same holds for Edge, Firefox and Safari.

Right now chromeOptions() assigns a new ChromeOptions to the shared options field. The setters such as setHeadless() and setAcceptInsecureCerts() then write into that field, and the method returns it. The component is a Spring singleton, so two threads can interleave. Thread B can replace the field after thread A creates its object. A's setters then write into B's object, and both may return the same instance. The class comment promises fresh options per driver, and that only holds when one thread runs at a time.

The least invasive fix is to make chromeOptions() synchronized. Building options is cheap, so serializing it costs little. It also keeps the field-plus-setters structure that OperaDriverConfiguration probably relies on, since the method is protected for reuse. Threading a local variable through every setter would touch more code. The Edge, Firefox and Safari builders share this pattern and need the same treatment, and the class comments should be updated. A test should fire many concurrent calls at each builder and assert that every returned options object is a distinct instance.